The writing-section image upload in the base writing upload activity is hard to read and review. Its reactive chains call operators by single-letter names (a, f, d, k), so you cannot tell what the pipeline does without working out each call: turning the selected images into a stream, converting each to a file path, uploading it, and gathering the results. Other screens use the same letters for different operators. The upload flow should read in plain RxJava vocabulary and keep exactly the same behaviour, so it can be understood and maintained.

Today the upload method starts from the selected URIs with Observable.a. It calls f with a Func1 that returns a String path, then d with a Func1 that returns an Observable from uploadSectionImage, then k. After that comes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY). Inside uploadSectionImage, createUserSectionImage is chained through d twice: once to get a MediaToken from MediaService, and once to call uploadToOss and emit the URL. I can only tell what each letter means from the Func1 signatures. A function from a value to a value is map. A function returning an Observable is flatMap. Building a stream from a collection is from. The step just before the list result is toList. The letters are not even consistent elsewhere: in the quote downloader, b means filter, merge and subscribe, and a means from, just and concatMap.

I map each call to its standard name from these signatures and change nothing else. The downloader's use of concatMap raises the question of whether per-file uploads here should be ordered too. I keep flatMap because that is the current merging behaviour, and changing it is a separate decision. Whether the caller relies on the order of the URL list probably needs a look.

The same renaming is needed in the quote downloader, the purchase dialog, the post-write presenter and the training book list, and probably in other files. A test should check that N selected images give a list of N URLs, that one failed upload surfaces as an error, and what an empty selection produces if it can reach this point.